Several test classes check that the main page's temperature matches the cached weather converted to °C, and each spells out that comparison in its own way. Only one class has helpers for it, and they are private. The checks should share one definition so that they stay consistent and short.

Right now WeatherPagesTest has private helpers. shown reads tvTemperature through pageText and returns Long.MIN_VALUE when the text is empty, otherwise it parses the text. celsius rounds WeatherUtils.toCelsius of the current temperature. AppStart and MainActivityStartTest repeat the same arithmetic inline, and AppStart also has to guard against empty text first. All three classes extend StubServerTest, so I'm moving both helpers there as protected static methods, next to pageText, and adding the WeatherEntity and WeatherUtils imports. I'm not making them local copies or a separate utility class because the base class already owns pageText. The Long.MIN_VALUE sentinel lets an empty field simply fail to equal any real reading, so AppStart's polling check can drop its separate isEmpty test.

A few other edits follow from the move. WeatherPagesTest loses its private copies. MainActivityStartTest drops its now-unused WeatherUtils import. AppStart has a local Address named shown, which I'll rename to placeShown so it no longer sits beside the inherited shown method. The behaviour of the tests should stay the same, including the leading-zero note for 1 to 9 °C, because Long.parseLong handles that form.